The download-selection screen can crash or show an inconsistent list. The background scan adds items to the list the adapter is showing while that list is still on screen. Also, when no user is logged in, the screen closes but keeps setting itself up. Both should behave cleanly.

Right now the worker thread that scans articleBeans against Mp3BeanDaoManager appends each new DownLoadMp3Bean straight into downLoadMp3Beans. That is the list backing selectToDownloadAdapter. So the adapter's data changes off the main thread while the RecyclerView may be laying out or scrolling. It only gets notifyDataSetChanged later, on the UI thread, and that mismatch can throw an inconsistency exception. I'll collect the results into a local list inside the thread and do the addAll together with the notify inside runOnUiThread. Then the list only changes on the main thread, right before the adapter is told. Synchronizing the list would still leave the adapter seeing changes it hasn't been notified of, so the local buffer is the simpler fix. The clear() that runs before the thread starts stays as it is. Whether a second load can start before the first finishes, and double-add items, probably still needs a look.

Separately, when user_id is empty the activity calls finish() but falls through into initClick() and the rest of setup, which runs with no user. An early return after finish() stops that.

A test should check that an empty user_id leads to no setup. It should also check that the list is filled only from the UI-thread callback, with only articles that have no stored row.